Equality checks across the app go through an unclear helper, `l0_2.f`, in `app.util`. One of them is the "cancel" check on the payment payload. Readers cannot tell what the helper does. The checks should use the standard Kotlin null-safe equality call, so their intent is obvious and the project depends on one well-known helper.

In the single-result payment coroutine, a `ClosePayProcessResult("fail", "tagSingle")` is built when `l0_2.f(payload, "cancel")` holds. Otherwise the loading-state update runs. The comment above that branch also names `l0_2.f`. The same helper is used in many `equals` implementations, such as `ReferralsResult`, `Subtitle`, `Tariff` and `Summary`, and those files switch in the same way. The name says nothing about its contract. Its usage suggests it is a null-safe equality test, which `Intrinsics.areEqual` is.

I will swap the import, the call and the comment together, so the comment stays accurate. Before relying on that, I still need to confirm that `l0_2.f` really is plain null-safe `equals`. I also need to find any remaining callers elsewhere, because `app.util.l0_2` should stay until none are left.

A test should pin down three cases. A "cancel" payload yields the "fail"/"tagSingle" result. Any other payload, including null, takes the other branch.